Across the command classes, Gson's field-name annotation is imported under an unclear alias, c_2, so every mapping reads as c_2("gwID") and similar. Readers cannot tell at a glance that these are JSON name mappings. The code should use the annotation's real name, and the wire names must not change.

Today Recv30105 imports com.google.gson.annotations.SerializedName as c_2 and tags gatewayId, longAddress, shortAddress, deviceStatus and epDetails with c_2 and their JSON keys. Behaviour is correct, because Gson only sees the real annotation type. The alias only costs readability: someone scanning the class has to find the import to learn what c_2 means. I will drop the alias and write SerializedName directly. Adding a typealias or a wrapper annotation would only move the same indirection somewhere else.

The same alias appears in Recv30119, DeviceDetail, the scene Send5000x classes, SceneIf and SceneDo. I will rename it in all of them together so the convention stays consistent and no file is left behind. The key strings ("gwID", "longAddr", "shortAddr", "status", "epData" and the rest) stay exactly as they are. A round-trip test that parses a sample 30105 JSON into Recv30105 should confirm that every field still fills in under its original key.